The interpreter and conversation screen tests simulate "no network" by clearing the deprecated active network info. That probably no longer matches how the app decides whether it is online, so the offline cases may pass or fail for the wrong reason. Each test should start with a connection that has internet access, and the offline steps should really take that access away. The test sources and the touched screen code also need to compile cleanly where platform lookups may return null. Without this, the offline-handling tests cannot be trusted to catch regressions.

Right now both the interpreter and conversation tests go offline by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager. Nothing sets the network up as online beforehand, so the online state is whatever Robolectric's default connectivity happens to report. The interpreter test then checks that tapping the mic and confirming the dialog shows the NetworkError toast and starts no new recognizer. The conversation test checks for the no_internet_connection toast and that no activity was started for a result. Those assertions only mean something if the app's connectivity check actually responds to what the test changes.

The app's check probably reads the capabilities of the active network rather than the old NetworkInfo, since that is the non-deprecated route. If so, clearing the network info does not change the answer, and the offline assertions rest on an unreliable signal. I still need to look at the helper the screens use to confirm this. Either way, driving NetworkCapabilities makes the tests follow the modern API.

I'll give each test class a small private online(on) helper. It gets the ConnectivityManager, builds a fresh ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET only when on is true, and installs it with setNetworkCapabilities on connectivity.activeNetwork. The @Before method calls online(true), so every test starts explicitly connected. The offline steps call online(false). Keeping the network present but stripping its internet capability seems better than nulling the active network, because it is the narrower "connected but no internet" case. If the app also checks for a null network, this still reaches the same result. I'm keeping the helper duplicated in the two classes rather than moving it to a shared file, since it is a few lines and each test class is otherwise self-contained.

While I'm in these files, I'll replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(). It yields the same application under Robolectric and drops the androidx.test core import from these tests. The positive button of the permission dialog is currently clicked with a bare performClick. I'll route it through the existing tap helper like every other click, which probably also idles the looper afterwards, so the follow-up assertions see the settled state.

Several platform lookups are now treated as nullable: getSystemService for ClipboardManager and ConnectivityManager, and findViewById for tvInput and tvOutput. The test reads need explicit !! so a missing view or service fails loudly at that spot instead of failing to compile. The same applies in production code. The copy click in InterpreterActivity asserts the clipboard is non-null. In WindowUtils.applyWindowSettings, the android.R.id.content lookup is held in a local and the function returns early if it is null, instead of passing a possibly null view to setOnApplyWindowInsetsListener. Returning early there is the gentler choice: a screen without a content view just skips inset padding rather than crashing.

The tests should pin down two things. With internet capability present, the mic flow reaches the speech recognizer and the copy and share paths produce "Good morning my friend". With the capability removed, the mic tap in each screen shows its own network toast and leaves the recognizer or started-activity state untouched. The history list test should keep asserting "hello" and "goodbye" through the now-explicit view lookups.